On the History screen, picking a different graph or time view and pressing Redraw has a side effect on later visits. The choice carries over into every new History screen opened afterwards. That new screen draws the earlier chart, such as incoming SMS by day, while its spinners still show total calls and week. The chart and the controls then disagree, which confuses the user. Each newly opened History screen should draw what its own spinners show, and one screen's Redraw should not leak into another.

History keeps viewType, selectedIndex and selectedView as static fields. Its comment says this is so the chosen graph and view survive into later instances. A new History starts with its spinners at their defaults, which are week and total calls. The chart it builds, though, reads those static fields, so it shows whatever the last Redraw on any History instance left behind. That is the cause of the mismatch: the state lives on the class while the spinners live on the instance.

One option keeps the statics and makes the new screen push them back into its spinners, so the spinners follow the last choice. That would keep things consistent, but it makes a per-screen choice into global state, and it still leaks between screens opened for different groups or values. The simpler fix, and the one I prefer, is to make the three fields plain instance fields that start at 0. Each screen then reflects its own spinners as they stood at its last Redraw. I also need to rewrite the field comment to say this. I still need to check that nothing else in the project refers to these fields statically. Code that does so would stop compiling or would need to move to an instance.

The test should use two History instances built with the same intent, with group type and value 4. On the first, redraw with TOTAL_IN_SMS and VIEW_DAY. Then build a second one and draw its chart onto a Canvas, read through its Robolectric ShadowCanvas. The title is drawn last, so the final text event should read "Total Calls". The one before it, the legend's newest period, should read "This week(s)". That pins down that the new screen draws its default graph and view and not the first screen's choice.